The video recommendation fragment works, but its naming is hard to read. The list adapter field is misspelled "adatper", and the item click callback uses meaningless parameter names such as arg0 and arg3. As part of a naming cleanup across the video and game fragments, these should get clear, correctly spelled names, and the fragment's behaviour must stay exactly as it is.

VideoRecFragment keeps its list adapter in a field named adatper. The page-load callback builds a VideoRecAdapter and sets it on recList when the first results arrive. On later pages it creates the adapter if it is still null, or else calls notifyDataSetChanged and loadMore.onFooterLoadFinish. The onItemClick override uses parameter names like arg0, arg1 and arg3, which say nothing about what they hold. I am renaming the field to adapter and the parameters to parent, itemView and rowId. The spelling fix matters most because the wrong name is easy to copy into new code. I am not changing any logic. The odd check on result.getResult().size() is worth a separate look, but that is not part of this cleanup.

The field has no access modifier, so it is package-visible. I need to search the package for any other class that still uses adatper before the rename compiles cleanly. The onItemClick parameters are local to that method, so renaming them is safe as long as I update every use inside it. To check nothing changed, the project should build, the first page should still fill the list, later pages should still append and close the footer, and tapping an item should still finish the activity and open NewVideoPlayingActivity.